Registering an agent fails when another process or connection is holding a write lock on the server's SQLite object database. The register call should wait for the other writer to commit and then succeed with 200, not error out. External tools and maintenance scripts touch the same database file, and a short write from one of them must not make registrations fail.

The only change I am making is to AuthTest: a test that pins down how /auth/register behaves under a competing writer, with no edit to the server code. It opens its own JDBC connection to objects.db under OsServer.storage(), runs BEGIN IMMEDIATE to take the reserved write lock, and starts an async task that sleeps 4000 ms and then commits. While the lock is held, it posts a registration for "patient-agent" and expects 200. The join on the commit future makes any exception from the background task surface in the test, and try-with-resources closes the connection afterwards.

I am not sure yet whether the server's connection already waits on a busy database. It might use a busy timeout, a retry loop, or WAL mode. I need to check how it opens SQLite. If it currently fails fast with SQLITE_BUSY, this test will fail and show that. The four-second hold is long enough to catch that case, but it is probably still within a sensible busy timeout. Using a fresh name avoids a 409 clash with the other registration tests.